The order-store data helper uses vague method names. Here one generic "delete" call does two different jobs: it removes an entry and, probably, closes the gap in the sort numbers. Rename these methods, and those used elsewhere, so each call site says what it does. Behaviour must not change.

When an order is deleted, the click handler first looks up the entry's position with getOrder. It then calls dbHelper.delete twice: once with the id and once with that position. Read as written, the second call looks like it deletes a second row. Its real purpose is probably to shift the sort numbers of the later entries down, and the shared name hides that. The same problem shows up across the data helper. getOpenHelper, queryFoTangs, queryCount, insertFoTang and updateName all use names that are generic or tied to one screen. So I want each method named after its effect: fetch the number for an id, delete one entry, decrement the numbers after a position.

This is a pure rename, so every caller has to move with it: the main fragment's open, query, count and insert calls, and the user-name update screen. Whether other callers exist still needs a look. The order of calls in this handler must stay the same, because the position is read before either delete runs. Both the back-state reset and the logging are unchanged. A test should delete a middle entry and check three things: that row is gone, the remaining sort numbers stay contiguous, and deleting the last entry leaves the others untouched.